Several shared types and settings in the card game code have names that no longer say what they are. The turn-stage enum the Uno screen and its view model switch on is named like a rule check, not a turn phase. The preference that picks how card faces are drawn is called an item request, and the bot difficulty setting is called a request entry. Anyone reading the game screen or the view model has to guess what these values mean. I want these renamed to names that describe their role, everywhere they are used, with no change in how the game plays or looks.

The Uno game screen keys its behaviour off a stage value from the view model. A LaunchedEffect on state.gameStage checks for RuleCheck.HumanOnTurn while an action is active and then works out whether the top card is a draw-four or draw-two. Further down, the swap-hands dialog appears only when the stage is RuleCheck.CheckHandSwappingAfterTurn, the current gamer is a HumanPlayer, a reverse is pending and swapOnSeven is on. Its callback calls swapHands and advanceStage with RuleCheck.CheckDeckRecreatingBeforeTurn. Separately, the draw-pile and top-card CardViews, the hand in GameUiHelpers.GameContent and the CardDrawer get prefs.itemRequest so they know how to draw faces. The small chosen-colour card and the cards in ColorChoice get null.

The logic is fine. The trouble is the names. RuleCheck is really the ordered phase of a turn in a Mau-style shedding game: dealing, delays, hand swapping, deck recreation, bot turn, human turn. Nothing in it checks a rule. itemRequest is a card face style, and RequestEntry, used for difficulty in the view model setup, is a difficulty level. I am renaming the turn-phase enum to MauTurnPhase, the face-style type to CardFaceStyle with the preference and parameter becoming faceStyle, and RequestEntry to Difficulty.

The code offers a cheaper route: keep the old declarations and add typealiases or deprecated forwarding properties, so callers move over one at a time. I am not doing that. It leaves two names for the same thing, which is the confusion I want gone, and the types are internal to the project, so no outside caller needs a migration path. A straight rename lets the compiler find every use. Behaviour does not change: the enum constants keep their names (HumanOnTurn, CheckHandSwappingAfterTurn, CheckDeckRecreatingBeforeTurn, AndroidOnTurnConditionally), and only the enclosing type changes.

In this screen the rename has one sharp edge. CardView is called with named arguments, so each itemRequest = becomes faceStyle =. That includes the two places passing null, the half-size chosen-colour card and the ColorChoice cards, which still pass null because they should keep the default face. GameContent and CardDrawer take the style positionally, so only the prefs property name changes there, to prefs.faceStyle. Argument order stays the same. The import of game.RuleCheck is replaced with game.MauTurnPhase. The "❌" cancel check in the swap callback and the advanceTurn-then-advanceStage order stay as they are.

Beyond this screen, GameViewModel needs handleStage to take MauTurnPhase?, its when branches renamed, and the gameStage parameter of its state-update function retyped. GameViewModelTest needs the new enum in humanPlays, setup, the stage assertions and the swap and rotate tests, and Difficulty.Expert in place of RequestEntry.Expert. The other card game screens, such as the Zheng Shangyou one, import the face-style type and need CardFaceStyle. Their synchronisation lambdas are moving out of the generic secondary package into a zhengshangyou package in the same pass. The preferences snapshot that exposes faceStyle and the declarations themselves still need a look to make sure no stale name is left, including anything stored by name.

For tests, the existing view model tests are the right guard, since the goal is identical behaviour. They should still show that a fresh game lands on MauTurnPhase.HumanOnTurn and that a bot's turn run from CheckDeckRecreatingBeforeTurn hands control back to the human at HumanOnTurn. They should also show that swapHands with the first option swaps the human's hand with bot A's, and that handleStage at CheckHandSwappingAfterTurn after a zero rotates every hand by one player. A clean compile of all screens is the main check that no named argument was missed.